The message-refresh code in the open chat screen is hard to read in two places. A local flag is named as if it tracks whether an encrypted message was seen, but it is set only when decoding or rendering a message fails, and it feeds the sticky decryption-failure banner state. That misleads anyone reading the banner logic. Separately, the receipt label and its colour are unpacked from a pair in three lines. Please tidy both so the code says what it does, with no change in behaviour.

Inside the refresh loop of OpenChatRefreshMessages there is a local boolean, sawEncryptedMessage, that starts false. Its only assignment to true sits in the failure path. The comment there says any exception from decoding or rendering counts as a decryption failure for the banner. After the loop it is ORed into hasDecryptionFailure.element, which then drives the securityStatus text. So the name describes a broader condition than the one that actually sets it. A reader could easily think any encrypted message trips the banner.

I'll rename it to sawDecryptionFailure at its declaration, at the assignment in the catch path, and at the fold into hasDecryptionFailure. The existing comment already calls it a failure flag, so the new name lines up with that comment. I'm not touching the sticky OR semantics or the order of the `when` branches.

For the receipt row, openChatOutgoingReceiptText returns a pair of label text and colour. It is currently stored in status, then split through .first and .second. A destructuring declaration into statusText and statusColor does the same thing in one line and drops the throwaway name. Both values are still used after this, in the statusView text and, probably, its colour.

Nothing outside this function should depend on a local name. A quick search for the old identifier elsewhere is still worth doing. Tests, if any, should pin that a decoding exception sets the banner and that it stays set on a later clean poll. They should also check that the receipt row text keeps the timestamp, two spaces, middle dot, two spaces format.